Sorting the document list "По дате" or "По сумме" gives wrong orders. Dates come in mixed formats, such as "2025-03-07" and "01.02.2025", so the order is wrong. Amounts like "1 000" or "50" are ordered as text, not by value. Users expect the latest and largest documents first.

Right now DocumentListScreen sorts by comparing the raw strings. For "По дате" it does sortedByDescending on it.doc.date. When one document stores "2025-03-07" and another "28.01.2025", a character-by-character compare puts the wrong one first. "По сумме" uses the summa string, so "50" sorts above "300", and a value with a space as thousands separator or a comma as decimal mark loses its numeric meaning. "По номеру" and "По названию" sort ascending and stay that way.

For dates I want to sort on dateIso, which is probably the date normalised to ISO form, so that string order matches real order. That needs a check on how the entity fills it for both formats. For amounts I remove spaces, change a comma to a dot, and call toDoubleOrNull. A value that can't be parsed gives null, and sortedByDescending puts nulls last, which is acceptable. The UI tests should check the top-to-bottom order of numbers under each sort option. The fixture dates should be chosen so that plain string order and real chronological order disagree.